Parsing a RequestTopicList from JSON fails when the payload has `"model": null`. A null model is a meaningful value for this request, so it should be accepted. An explicit null should clear the model. A missing `model` key should still leave the object's existing default untouched.

Right now the adapter reads each field into a local nullable and throws `unexpectedNull` when the string adapter returns null for `model`. After the loop it assigns `this.model = model ?: this.model`, so a local null means "keep the default". That pattern is fine for non-null fields with defaults like `uid` or `p`. For `model` it mixes up two cases: the key being absent and the key being present with null. Simply dropping the throw is not enough, because the elvis would then silently turn an explicit null back into the default.

So I track presence separately with a boolean that is set when index 2 is read. The final assignment uses the parsed value whenever the key appeared, null included, and keeps `this.model` otherwise. This assumes the `model` property on RequestTopicList is declared nullable; I need to check that, or the assignment won't compile. The `toJson` side probably also needs a look to be sure it tolerates a null model.

Tests should cover three cases: `"model": null` yields null, a missing key keeps the default, and a string value is taken as given. `uid` and `p` should still reject null.